The report screen has no single list of the reports it offers. Reports 1 and 2 open the order status tracking pages, and 3 and 4 download sales summary PDFs. I want one place in the report generator that defines these four reports with their names, so the screen can offer them consistently.

Today the generator shares one HttpContext and cookie store across doLogin and doLogout, but it holds no definition of which reports exist. ReportWebView branches on the report id: "1" and "2" get web routes, every other id takes the PDF branch, and "4" groups the second level by customer. I'll add a static reportList on WebReportGenerator holding ReportObject entries for ids 1 to 4 with their display names, so the ids and names live next to the code that fetches them. The constructor now takes a numeric id, so the comparisons in ReportWebView must wrap getId() in String.valueOf. This covers the id checks and the call to setReportCriteriaLayout.

The list is a mutable ArrayList rather than the fixed-size list from Arrays.asList. That means callers, probably the spinner adapter, can modify it. I'd rather not duplicate the list in the activity.

A test should check that ids 1 and 2 produce the tracking intents and ids 3 and 4 take the PDF path, and that id 4 sets group_level_02 to CUST_CODE. It should also check that the list holds exactly four reports in order.